Stream item and content type codes are scattered as bare integers across models, parsers and activities. NativeAd returns a literal 10, and elsewhere parsers compare against 2, 4 or 14. These copies can drift out of step with the shared type definitions. Every model, parser and activity should refer to each type code through one named definition, so the codes stay consistent and readable.

Right now NativeAd.getNestedItemType returns a hard-coded 10, and a comment says it is fixed no matter which ad field is set. Its siblings do the same thing: Task returns 15, Poll 6, Note 4, TemplateMessage 14, and CreateMessageItem -1. The consumers repeat these numbers too. StreamItemParser checks for 14, TimelineParser for 2, and DeepLinkActivity for 4. MessageParser's switch uses bare cases, and its comment already says the codes come from ApiTypes.fromString. So the canonical table lives in ApiTypes, and these literals are just copies of it.

I'll make NativeAd return ApiTypes.NATIVE_AD and keep the comment's point that the value is the same for every ad. The same substitution goes into every other model and consumer, so the producers and the comparisons can't drift apart. I still need to confirm that NATIVE_AD, and each other constant I use, holds the exact value it replaces, since 10 for an ad comes only from this file. Because the switch cases need compile-time constants, the constants must be static final ints. A test should assert each getNestedItemType and getContentType against its ApiTypes constant. For NativeAd, that includes an instance that has been parcelled, where every field comes back null.